The clinical job tests stop too early. The targeted-transmission job only checks that an action is stored on the device. It never completes the transmission with a result, and it never checks that the result reaches the server. The double-check job confirms that the second nurse's verification is sent, but not that the first nurse's signed administration comes through unchanged. Both tests should follow the nurse's real path through to the server. A regression that loses a result at sync, or overwrites the administering nurse and time, would then fail a test.

Today job28 opens the patient file, goes to the targeted transmissions and taps the first transmission. It then presses the add button straight away, types "Antalgique donné à 9h" and confirms. It asserts that the local transmission's first action has that text. Nothing goes further than the local database. The test also assumes a tap lands directly in the details view. I want it to exercise the path where the nurse closes a transmission with a result. In that path the tap first brings up a choice between the transmission's actions and its results. The test has to expect a list of exactly two entries in the latest alert and pick the second one, which I take to be the results, before pressing add.

After confirming, the check moves from getActions to getResultats on the first local transmission, with the new text "Douleur apaisée à 10h". That alone still says nothing about the server. So I build a PlanningActivity with Robolectric, since the synchronise item action_refresh_data lives on the planning toolbar. I click it and wait until the held "transmissions" data contains the result text. Robolectric is not yet imported in this file, so that import comes with it. I use waitFor rather than a single idle because the sync runs off the main thread. The test also gets a new name, so the job title says what it now covers: a result completed and sent.

The double-check job signs off the treatment session 723 as nurse P3. It already waits for verificationOK and checks that verificateurId is P3. The edge case that matters is that the verifier is a different nurse from the one who administered. A careless update could write P3 or the verification time into the administration fields. I assert that administrateurId on the held session stays P1. I also assert that dateAdministration still ends with " 09:31:00". Matching only the end of the string keeps the test independent of the date part.

These tests pin down outcomes, not internals. A transmission's result is kept separately from its actions and arrives on the server after a sync. A verification leaves the administration as it was signed. If either fails, the production sync or the verification save still needs a look. Other job tests are being reworked in the same spirit, with sync icons, offline orders and mailbox syncs. I keep this file's helpers, latestAlert, held, heldById and localTransmissions, as they are.